Resolving a content Uri to a file path sometimes hands back a path that is wrong or unusable. If copying the Uri into the cache fails partway, the caller still gets the cache path, which may point at a missing or half-written file. A Downloads document whose id is not a plain number makes path resolution crash, when it could fall back to a cache copy. The cursor in the data-column lookup can also be left open on the success path. Callers should get a complete file or null, never a broken path.

Today `copyUriToFile` opens the input stream, opens a `FileOutputStream`, copies, and closes both. Any exception is only printed, so the caller cannot tell a failed copy from a good one. `copyUriToCache` then returns `file.getAbsolutePath()` no matter what happened. A failure mid-copy leaves a partial file behind and its path goes to the caller. A failure opening the output still returns the path to a file that may not exist. That second case also leaks the input stream, because the close only runs after a successful copy.

I want to keep the current contract, where the copy method returns void and swallows errors, and use the target file's existence as the signal. In the catch I delete the file, and `copyUriToCache` returns the path only when `file.exists()`, otherwise null. A boolean return is the other option, but the existence check is enough and keeps this local. To stop the input stream leaking when the output can't be opened, I wrap the `FileOutputStream` constructor, close the input, and rethrow so the common catch still runs. Some leaks remain: if `copyStream` throws, neither stream is closed. I'll note that rather than claim it is fixed. The early return when `openInputStream` gives null creates no file, so the caller now gets null there too, which is correct.

For Downloads documents, `Long.valueOf(id)` throws `NumberFormatException` on ids that aren't numeric. I catch that specifically and return `copyUriToCache(context, uri)` using the original document Uri, before `uri` is reassigned. In the data-column lookup, the cursor is closed only inside the catch, so a normal return leaks it. Moving the close into a `finally` covers both paths, while the catch still falls back to the cache copy. The comments on both copy methods should be updated to match the new behaviour.

Tests should cover four things. A provider whose stream throws mid-read gives a null result and leaves no file in the cache directory. A successful copy returns an existing file's path. A Downloads Uri with a non-numeric id returns a cache path instead of throwing. The cursor is closed after a successful column read.